The web speed test screen cannot be exercised against a local test backend. Its test page and download host are fixed to public addresses, so tests depend on the real internet. The page also does not load when the screen opens. If the page itself fails to load, the user gets a timed message without a Retry option. The screen also cannot be listed and opened the way other fragments are, under the title "Web Speed Test". The screen should load its page on start, keep Retry for page failures, and use configurable endpoints.

In SpeedTestfragment the WebView setup installs a client and stops there. Nothing in that method calls loadUrl on mSpeedWebView, so the page appears only when the Retry action is tapped. Retry loads a hard-coded speed test URL, and the socket download passes a hard-coded, scheme-prefixed address to startDownload with a separate file path. The test support code already points wifive.api.url, wifive.email.url and wifive.speedtest.host at a local backend. This screen ignores such overrides, so a test would hit the public internet.

I'll read the page URL from a wifive.speedtest.page system property, keeping the current URL as the default. I'll use it both for Retry and for a new initial loadUrl at the end of setup. The download host gets its own wifive.speedtest.web.host property rather than reusing wifive.speedtest.host. That key probably already serves a different endpoint, and the test support sets the two separately. Because the second argument is a path, the first is probably meant to be a bare host, so the default drops the scheme and trailing slash. That is worth confirming against the speed test socket library.

The API 23 onReceivedError override calls super, which shows the Retry snackbar for the page itself. It then goes on to hide the view and show a timed snackbar without Retry, which hides the retry path. I'll return right after super when request.isForMainFrame(), so only failed subresources get the timed message. I'll also add a static buildInfo returning a FragmentInfo titled "Web Speed Test" so the host can register the screen. Tests should check that the page loads from the overridden URL on start, that a main-frame failure keeps Retry, and that the download targets the configured host.